The account and login fragments still show their validation messages through the older toast helper in the general util package, while the payment module has its own toast helper. That leaves two parallel toast mechanisms in the SDK. We want every account screen, including password reset, to display its messages through the payment module's toast helper, so that toasts across the SDK look and behave consistently.

In ResetPasswordFragment, the reset button's click handler checks its input in three steps. It rejects the input if either password field is empty. It rejects it if the confirm password is shorter than 6 or longer than 16 characters. It rejects it if the two entries differ. Each failure shows a localized string ("PwdForgotResetPwdFragment_2", "_3" or "_4") through ToastUtil.getInstance(mContext).show(...). Only when all three checks pass is canReset set to true. The goal is to move every caller onto ToastUtils in the pay.util package. ToastUtils is already used as getInstance(context).showToast(String), so here I swap the import and change the three calls. The conditions, the message keys and the canReset logic all stay the same.

Other fragments are being migrated at the same time. Some of them call showError or showSuccess on the old helper, and those become plain showToast. This file only uses show(), so nothing is lost here. I'm not keeping a thin adapter in the old ToastUtil, because that would preserve the duplication we're trying to remove. Whether the old class can then be deleted depends on the remaining callers, which still needs a look. A test should confirm that each invalid input shows the matching message key through the new helper and leaves canReset false, and that valid matching passwords between 6 and 16 characters set canReset to true.